When a user opens the help section and the help centre can't provide the content (for example, every call answers 404), the app gives no sign of failure. Users should instead see the usual server-connection error message, so they know the help didn't load.

In HelpRepositoryImpl the refresh fetches categories, sections and articles, writes them in a transaction and returns Result.success(Unit) whenever that transaction finishes without throwing. The three fetch results are passed in unchecked, so a 404 from the help centre never becomes Result.error. The help screen therefore probably never learns anything went wrong, and no error reaches the user. I'll check each of the three results after the transaction and return Result.error with its message (or an empty string) and code, in order: categories first, then sections, then articles. Checking after the transaction keeps the existing write and logging path unchanged, and returning the first error found is enough for the UI to react.

The test points help.url at a base path that 404s on every call. It logs in with a team, taps fantasy_help_section in the bottom navigation, and waits for the snackbar "Something goes wrong with the server connection". It restores help.url to game.helpUrl() in a finally block so later tests aren't affected.